When a threaded job throws while it is starting, its run never ends. The system keeps the job marked as running and the job registry keeps its entry, so the job stays stuck as a duplicate. A crash like this should be logged and should also end the run, releasing the job in both places.

For a threaded job, MceJobService returns true straight away and calls mceSdkJob.startJob on a new Thread. If that call throws, the catch only logs the error through Logger.e. Because true was already returned, the system waits for a jobFinished call that never arrives. The jobRegistry entry for jobID also stays in place, so later attempts probably count as duplicates until the entry expires. My fix is to end the run inside that catch: call jobRegistry.jobFinished(jobID) when jobID is not null, then call jobFinished(jobParameters, false) with no reschedule, since the job failed outright rather than transiently. The comment above the thread needs to describe the new behaviour.

A test should use a threaded job whose startJob throws. It checks that onStartJob returns true, polls until the service shadow reports the job finished, and then asserts that the registry no longer treats the job's ID as a duplicate.